Click handlers and view lookups across several activities, adapters and a custom view resolve view IDs through the app.res.ResourceIds indirection rather than the app's generated R class. The goal is for these call sites to use the generated view IDs directly, so IDs stay tied to the layouts and are checked at compile time. Behaviour must not change.

In FastPublishActivity, the shop adapter's child-click listener switches on view.id against ResourceIds.cb_authorization_check_view and ResourceIds.cb_bind_authorization_view. The first opens UrlConstants.authListUrl; the second opens item.auth_url. Other screens use ResourceIds the same way for submit buttons, toolbar titles and fragment containers. Going through ResourceIds means another layer must be kept in step with the layouts. Names like CHILD_ID_1 in the Renlano adapter also hide which view is meant. Using com.qualedex.application.R.id directly removes that layer. In this file that means importing R, dropping the ResourceIds import, and switching both branches to R.id.cb_authorization_check_view and R.id.cb_bind_authorization_view. The branch bodies stay as they are.

The main risk is a name mismatch. Each ResourceIds entry must map to the R.id name the layout really declares, otherwise a click silently stops matching. Whether ResourceIds still has other users needs a check before it can go. A test should tap each authorization child view and confirm the right navigation target opens.